The profile screen needs to show a user's signature, both the signed-in user's own and other users' by uk. Today the personal page service can set or delete a signature but cannot fetch one. Without that, the signature line on the profile stays empty.

The service helper already has static starters such as setUserSignature. Each one reads bduss and uid from AccountUtils, bails out if checkRequestParams fails, and builds an intent with createServiceIntent. It then sets an action and extras and calls startServiceCompat. Nothing asks for a user's personal page info, so a presenter has no way to read the intro text. I'll add a starter in the same shape. It uses PersonalPageSchedulerService.ACTION_GET_USER_INFO, passes the target uk through EXTRA_UK, and tags the intent with SERVICE_TYPE so it gets routed like the others. The scheduler side has to handle that action and put a UserInfo under the result key. That needs a look to confirm.

Following the existing starter pattern keeps the account checks and the null-intent early return consistent. The caller decides whose uk to pass, which covers "self" and "other" with one call. A null intro should show up as an empty signature, and the presenter handles that, while a null result reaches the view not at all. The test should send the intent through the scheduler service against the stub server and check that the receiver gets the stored signature.